Popups on the main screen can run before the app config has come back from the server. They then act on missing settings. Popups should wait until both the launch guide has finished and the app config has arrived, so the real launch flow, not only tests, shows them correctly.

Today canShowPopups in UserManager only checks GuideActivity.guideFinished. Nothing stops popups from running before MainPresenter.loadAppConfig gets its response. The popup flow test hides this. Its launch helper creates MainActivity, polls waitUntil on SdkGlobalConfig.getInstance().getSdkConfig() being non-null, and only then moves on to start, postCreate, resume and visible. That wait fixes the ordering in the test, but the app never has that guarantee. I'd rather put the gate in the app. loadAppConfig clears a flag on AppConfig when it starts and sets it just before view.onGotAppGlobalConfig(), and canShowPopups also requires that flag. A failed load leaves the flag false until the retry succeeds.

AppTestBase has to reset the flag along with the other AppConfig fields. Once the gate is in place, launch in PopupFlowTest can simply call setup() with no config wait, and the SdkGlobalConfig import goes away. The tests should pin down that popups still appear in order once the config arrives, even when the activity is fully resumed before the config lands.